The app's hand-maintained dependency graph no longer fits the Dagger/Hilt runtime the project now builds against. The Hilt view model map and the internal view model factory still receive the old shapes: a plain string-keyed map and a bare set of class names. The live player service has also moved from the `player` package to `mediaplayer`. The graph needs to compile and wire up against the current runtime, so that Hilt view models such as `CaldelioMainViewModel` and `VokoEditProfileViewModel` still resolve and the live services still inject.

Today `getHiltViewModelMap` builds an `ImmutableMap` of about 32 entries and returns it directly. Each key is a view model's fully qualified class name and each value is its provider. `getHiltInternalFactoryFactory` passes `viewModelClassSet()`, a set of those names, straight into `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. Both shapes match the older Hilt contract. The runtime we now target probably expects class-keyed maps for both. For the factory that means a map whose keys are the view model classes and whose values mark them as Hilt view models. The other pieces moving with this point the same way: the lookup classes now implement `javax.inject.Provider` and use `Preconditions.checkNotNullFromProvides`, and the application component implements the `HiltWrapper_` entry point.

I want to keep the string keys rather than switch to real `Class` literals. String keys don't force every view model class to load just to build the map. Dagger's `LazyClassKeyMap` is built for this case: it wraps a string-keyed map and answers class lookups by name. So I wrap the existing builder in `LazyClassKeyMap.of`. I type the builder explicitly as `<String, Provider>` so the wrapper's generic signature lines up.

For the factory, I don't want a second hand-kept map that could drift from `viewModelClassSet()`. Instead I pass `Maps.asMap(viewModelClassSet(), name -> true)`, a view that maps each name in the set to `true`, and wrap that in `LazyClassKeyMap.of` too. Membership then stays driven by the one set.

The edge case that matters is key spelling. Since lookup now goes by class name, any key that doesn't exactly match the class's fully qualified name silently drops that view model. The keys in both the provider map and the class set need a check. The `player.LivePlayerService` import becomes `mediaplayer.LivePlayerService`; any other references to the old package still need a look. A test should pin down three things. Each registered view model, for example `VokoMyFileEditViewModel`, is found by class through both maps. A class outside the set is reported as not a Hilt view model. The factory can actually build a view model end to end.